Several screens that list channels, categories or series each build a plain text list by hand. Each one loops over its items, gathers the names and sets a simple one-line adapter. The same few lines are copied into many activities. Showing the names should be done the same way everywhere, so that a fix or tweak to these lists happens in one place.

Right now the Stalker live activity and several XC activities (live, catch-up, series) each copy the same block. It creates an ArrayList of strings, fills it with getName() from EPGChannel, CategoryModel or SeriesModel, and passes it to a new ArrayAdapter using android.R.layout.simple_list_item_1. The only things that vary are the item type, the source list and the ListView. A single generic static helper in Utils fits: it takes the ListView, the List<T> and a Function<T, String>, so each caller passes a method reference like EPGChannel::getName. The context comes from list.getContext() rather than the activity. For an adapter built on simple_list_item_1 that should behave the same. I prefer this to a shared base model interface, because the three model types probably don't share a naming contract, and a function keeps them untouched.

Each caller then drops its ArrayAdapter import, and ArrayList too where it is unused. The click listeners still index the original lists by position, so the helper must keep the order and add one name per item. A test should check that an empty list gives an empty adapter. It should also check that the row count and the text at each position match the source list.